A string list saved in preferences does not come back the same if one of its items contains "%%%". For example, an icon pack colour list stored as "a%%%b" and "c" reads back as "a", "b" and "c". Reading the list should return each item whole, exactly as it was saved.

The list getter in PreferenceStore reads the stored string, with "%%%" as the default, and splits items on "%%%". Before it splits, it turns every "§§§" back into "%%%". The write side probably escapes a "%%%" inside an item as "§§§", but I should check that. Because the unescape happens first, a restored "%%%" becomes a separator, and the item breaks into pieces. The fix is to split on the raw "%%%" first and then run the replace on each piece. Pieces are then added one by one, so Arrays.asList is no longer needed and its import goes. The empty or default case still returns an empty list. A value that itself contains "§§§" comes back as "%%%", but the code already did that before this change.

For the test, I will store an array like {"a%%%b", "c"} through setIconPackColorArray and check that getIconPackColorArray returns exactly that array.